Several canvas and game classes pass bare numeric literals to Font.getFont and to text-size parameters, and they carry casts that do nothing. This makes the code hard to read and maintain. The cleanup should use the named constants and drop the redundant casts without changing behaviour.

In MessageCanvas the label font comes from Font.getFont(0,0,0). A reader can't tell from that which face, style and size is meant. In MIDP, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all zero, so spelling the call as Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_MEDIUM) returns the same font and states the intent. The line-wrapping code casts lines.elementAt(1) to String before concatenating it. String concatenation already calls toString on the element, so the cast adds nothing and can go. Lines is probably a Vector of Strings, so the resulting text is the same. I'm keeping the change to readability only. I won't try a different font or touch the wrapping logic, because then the width comparison against width would need to be re-checked.

The same cleanup applies elsewhere. drawCenteredText in BaseGameCanvas passes 0 where Font.SIZE_MEDIUM is meant, and that file needs the Font import. It also has casts to Image[] on values that are already Image[], and showChatInput reads getMaxSize and then writes the same value back with setMaxSize, which does nothing. In Games there are (int) casts on readInt, (byte) casts on case labels, and (String)null and (Object) casts. A test should confirm that the label height and the wrapped lines still render the same as before.